The MiAgentActivity toolbar setup calls the support action bar through single-letter methods (n, o, r, q), so nobody can tell what it configures. It should read as ordinary action bar setup, with the same back-arrow behaviour, to match the other activities being cleaned up.

Right now MiAgentActivity sets mToolbar as the support action bar and then calls bar.n(true), bar.o(true), bar.r(true) and bar.q(R.drawable.abc_ic_ab_back_material). After that it attaches an ActivityCloseClickListener to the navigation click. The drawable argument and the close listener strongly suggest these four calls set up a home-as-up back arrow. I read them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. MergeAccountActivity has the same four-call pattern in both of its branches, and I'm mapping them to the same names there, so the order and mapping should be identical across both files.

The risk is matching a letter to the wrong setter. That would quietly change the toolbar, for example hiding the up arrow or using the wrong icon. I'll keep the order, the arguments and the listener exactly as they are and only swap in the readable names. Whether the supportActionBar!! assertion can fail is unrelated, so I'm leaving it alone. A check should confirm that the screen shows the back arrow and that tapping it closes the activity.